PropertyAdapter2 reports option clicks through PropertyGroupAdapter.PropertySelectListener. Screens that work with PropertyAdapter and its OnPropertyValueListener cannot receive those selections directly. PropertyAdapter2 should report the picked value through the same listener contract PropertyAdapter uses, so that either adapter can serve property selection interchangeably.

Right now PropertyAdapter2 holds a PropertyGroupAdapter.PropertySelectListener, takes one in its constructor, and calls onOptionSelected with the group id, the clicked OptionItem and the displayType when the user taps a container. So it is tied to the group adapter's callback shape. I want it to use PropertyAdapter.OnPropertyValueListener, the interface the sibling adapter already exposes. I'll change the field type, the constructor parameter and the call site to onValueSelected, keeping the same three arguments. Keeping a bridge or adapter object between the two interfaces would work, but it adds indirection for no gain.

I assume onValueSelected accepts the group id, an OptionItem and a SelectionType in that order, and I need to check that. I also need to find every place that builds a PropertyAdapter2 and probably switch those callers to pass an OnPropertyValueListener. The click path itself stays the same: selected background, onPropertySelected, range refresh, then the callback. A test should check that tapping an item calls onValueSelected once with that item and the group id.